The surface that hosts the course screen's sheet content pads itself for the system bars through inset helpers (WindowInsetsKt.systemBars, InsetsSides, InsetsLimit) that probably do not resolve against what the project provides, so this code path cannot be relied on to compile. It should keep its current layout intent: full width, padded for the left, right and bottom system bars, but never for the top bar.

Today the surface call inside this composable lambda wraps Modifiers.fillWidthElement in PaddingFactory.windowInsetsPadding. That padding gets a limit object built from the system-bar insets and a side mask of InsetsSides.HORIZONTAL | InsetsSides.BOTTOM. The comment next to it states the intent: horizontal and bottom insets apply, the top does not. The problem is probably not the intent but the references. WindowInsetsKt.systemBars, InsetsSides and InsetsLimit likely do not match the inset accessor, mask constants and limit type that the rest of this code base uses, and I still need to confirm that. The surrounding call, with its theme colour, elevation and ScreenContent slot, stays as it is.

I plan to get the system-bar insets from the accessor the project actually has, oib.c(composer2), typed as s2b. I wrap them in the existing limit type fl5 and pass the side mask as raw ints, 15 | 32. I am not adding a new sides helper just for this, because nothing else here would use it. The raw numbers are hard to read, so I am moving the meaning into the comment: Horizontal is 15 and Bottom is 32, and the top is left out. A test should check that the surface's bottom and side padding match the system-bar insets and that its top padding stays zero, including in landscape where the side insets are not zero.